ScrambleBoard keeps a board type it never uses. It also exposes getters for the board type and the rotation that nothing needs any more. This dead state and API clutters the class. The class should carry only what callers actually use, with its behaviour otherwise unchanged.

ScrambleBoard stores the BoardType passed to its constructor in mBoardType and hands it back through getBoardType(). It also exposes mRotation through getRotation(). The rotation field is still needed internally, since rotate() advances it modulo 4, so only the getter goes. I'm dropping the stored board type and both getters because they are unused. The constructor still receives boardType, though. Removing that parameter would ripple out to every place that constructs the board. For now I keep the signature so constructors compile unchanged, even though the argument is now ignored.

Before deleting, I need to check the rest of the project for calls to getBoardType() and getRotation(), and adjust any callers the search turns up, probably rendering or input code. Nothing here changes behaviour. The existing tests around rotate(), getSize() and areAdjacent should keep passing. A compile of the whole project is the main check that no caller remains.